The UNO bridge code, starting with the connection implementation, casts the result of every UnoRuntime.queryInterface call to the interface type it has just passed in as the class argument. The UNO Java runtime now has a generic queryInterface that returns the requested type directly, so these casts are redundant. They add noise and probably set off redundant-cast warnings in the IDE and compiler. The wanted outcome is the same code without the redundant casts, here and across the other UNO wrapper classes. Connection behaviour, bridge disposal handling and element operations must stay exactly as they are today.

In the connection implementation, every UNO interface is obtained through UnoRuntime.queryInterface with the interface class as the first argument, and the result is cast back to that same type. That applies to the XConnector for the Connector service, the XBridgeFactory, the XMultiComponentFactory and XPropertySet on the remote object, and the XComponentContext built from the default context. It also covers the temporary XConnector used for the heartbeat check, the XComponent of mBridge that receives the dispose listener, and the XMultiServiceFactory that becomes the cached factory. The teardown path casts the same way when it fetches the bridge's XComponent to remove the listener.

With the generic signature, queryInterface(Class<T>, Object) already returns T, so each cast is a no-op that only repeats the class literal. I want to delete those casts and keep the calls and their arguments as they are. One alternative is to suppress the warnings, but that leaves the clutter in place. Another is a local helper that wraps queryInterface, which adds indirection for no gain. Deleting the casts is the smallest edit and reads most directly.

Behaviour has to stay the same, and there is one edge case. queryInterface returns null when the object does not support the interface, and a cast on null passes without complaint, so dropping the cast changes nothing on that path. Code that already dereferences the result, such as xComponent.removeEventListener or tempXConnector.connect, still fails the same way it does now. The early returns of factory when x or oDefaultContext is null also stay as they are. Some call sites are split across lines, with UnoRuntime on one line and .queryInterface on the next. There I only remove the cast and leave the layout and the surrounding comments alone.

The same cleanup belongs in the other UNO wrapper classes: the draw frame, paragraph, list item, list block and text portion elements, and probably more. Several of them use the pattern ((XComponent) UnoRuntime.queryInterface(...)).dispose(). Without the cast the extra parentheses are no longer needed either, so those calls chain directly. The text portion element casts with a fully qualified com.sun.star.lang.XComponent, which becomes redundant in the same way. I still need to confirm that the UNO jars on the build path actually ship the generic queryInterface. If an older jar returned Object, removing the casts would break compilation, so the dependency version is the first thing I check before the sweep.

No new behaviour needs a new test. The main check is that the project compiles cleanly against the current UNO jars with no redundant-cast warnings left at these sites. Existing tests for connecting to the office, including the reconnect path that reuses an already-registered bridge and the dispose listener that drops the cached factory, should pass unchanged. For the element classes, the insertion, dispose and property get and set tests should show identical results. A test that queries an interface the object does not support should also still see null reach the caller.